The bulk message screen works, but its code is hard to read and carries clutter that makes maintenance risky. The view cache is an untyped map with an unclear name, so every lookup needs a cast. Several statements assign values that are never read afterward. The point price is read through a positional accessor that hides what it means, and a view is cast to a specific widget type only to set a click listener. I want this class tidied so that its behavior stays exactly the same while the intent of each part is clear to the next reader.

Right now `BulkMessageActivity` keeps its looked-up views in a raw `HashMap` field named `_$_findViewCache`. `findCachedViewById` creates it lazily, casts each `get` result to `View`, and fills it on a miss. Because the map is untyped, the compiler cannot help, and the name says nothing to a reader. I am making it a `HashMap<Integer, View>` called `viewCache`. Then the diamond constructor and the cast-free `get` follow. The lazy null check and the caching behavior stay as they are, including the fact that a null from `findViewById` gets stored and is then looked up again on the next call.

Several lines do nothing. In the method that sets the required-point text, `textViewRequiredPoint` is fetched again after `setText` and then made visible. I need to confirm the earlier value comes from the same `findCachedViewById(ViewIds.textViewRequiredPoint)` call. If it does, the second fetch returns the same cached instance and can go. In the country-matching logic, `matched` gets `ViewIds.radioButtonAllCountries` inside the `matched == 0` branch next to `checked = false`. I believe `matched` is not read after that point, but I have to check the rest of the method before deleting it, because if anything later uses `matched`, the deletion would change which button is treated as selected. In the gender branch, `femaleId` is a local that is never used, so removing it is trivial.

In the point-property subscription, `property.component3()` is a positional destructuring accessor. It only means "bulk message price" if you know the field order. Calling `getBulkMessagePrice()` says what the value is. I still need to confirm that this getter exists on `PointProperty` and returns the same field that `component3` returns today. If the field order were different, this would quietly change the price used in the required-point calculation.

The send button listener casts to `Button` only to call `setOnClickListener`, which `View` already has. Dropping the cast lets the `android.widget.Button` import go. I am keeping the `SegmentedGroup` and `TextView` casts because those call sites use subtype methods. I am not touching the Rx chain or the listener bodies.

No other file needs to change, unless the field name is referenced elsewhere, which is unlikely for a private field. A test should pin down behavior that must not shift. With a known `PointProperty` and user point, the required-point text and its visibility come out the same. Choosing the male or female option still maps to the same `Gender`. The country selection still resolves the same way when nothing matches. Repeated `findCachedViewById` calls return the same instance.